The publish screen's mention-highlighting code stores the field text in a local variable with a misspelled name, "orignal". It reads poorly and invites copying the typo elsewhere. The spelling should be corrected with no change to how mentions are found or coloured.

The method that colours mentions copies the current text into a local string named `orignal`. It then looks up each mention's text with `indexOf` from `lastEndTime`, first over the at-mentions and then over the group mentions. The only problem is the misspelling. It makes the code harder to search and read, and it sits next to `mentionString`, which is spelled correctly. I'll rename it to `original`.

Because the variable is local to this method, the rename touches only its declaration and its two `indexOf` uses, one in each loop. Nothing outside the method can refer to it. If I miss one use the build fails, so the compiler catches a partial rename. I'm keeping this strictly to the name and leaving the lookup and removal logic as it is. A test should confirm that, for the same text and mention lists, the same ranges are coloured and the same entries are dropped before and after.